The per-app filter screen lets users untick apps, and the choices persist between visits, but the selections never reach the VPN. When a connection starts, the engines get no list of excluded apps. Deselected apps are still routed through the tunnel, and the backend's own black list of apps is ignored too. Connecting should keep both the backend's black list and every app the user deselected out of the tunnel, for OpenVPN and IKEv2 alike. Otherwise the filter screen has no real effect.

Today `UniteProxyInstance.connect` walks the combined server list and calls `connectEngine(type, profile)`. That in turn calls `OpenVpnImpl.instance.connect(profile)` or `Ikev2Impl.instance.connect(profile)`, so nothing about excluded apps reaches either engine. The filter screen already stores the deselected packages in shared preferences under `FilterVModel.EXCLUDED_APPS`, and `UniteProxyManager` holds a `blackList` from the backend. The missing piece is joining the two at connect time.

I compute the disallowed set once, at the top of `connect`, as `manager.blackList` plus the stored string set, with `orEmpty()` for a user who never opened the filter. I thread it through `connectEngine` into both engines' `connect` calls. I read it per connect rather than caching it, so a change on the filter screen takes effect on the next connect. Reading it once per connect also means every profile attempt in the loop uses the same set. Both engine `connect` signatures need the extra parameter, and each engine has to apply it to its tunnel builder. I still need to check how each does that, and whether OpenVpnImpl records what it applied.

The filter test should extend its existing visit-and-return flow. After reopening the screen with Alpha deselected, it waits for the app list to load and for the backend's black list to arrive. It then drives `HomeVModel` through `initCore`, `startProxy` and `stopProxy(false)` with the free fast server selected. Finally it asserts that `OpenVpnImpl.instance.disallowedApps` equals the black list entries plus `org.example.alpha`, and that Beta, which stays selected, is not in it. The state in `ProxyStateStore` is set to 99 first so the view model treats the proxy as idle and starts a connect.